The provider version reported through the JMS connection metadata is hardcoded as 4, 0 and "4.0.106". It drifts whenever the product version changes. The major, minor and full version strings should always reflect the client's actual build version, without separate manual edits.

Right now getProviderMajorVersion returns the literal 4 and getProviderMinorVersion returns the literal 0. getProviderVersion concatenates 4, 0 and 106 into "4.0.106". These numbers are fixed in this class. They must be bumped by hand on every release, and nothing keeps them in step with the client's real version. The comment in getProviderVersion promises that the first two parts of the string match the major and minor getters. That stays true if all three read from one shared source. I plan to use the version constants the client session configuration already keeps: SessionConfig.MAJOR_VERSION, MINOR_VERSION and BUILD_NUMBER. I still need to check that those exist with those names and types.

Copying the literals into yet another constant here would not fix the drift. Reading them from the one place the client build defines its version does. The JMS version getters are a separate matter and stay as they are. That needs an import of progress.message.zclient.SessionConfig. A test should check that the provider version string equals major + "." + minor + "." + build, and that the two integer getters return the same values as the SessionConfig constants.